The Robolectric booking tests for battery car, accommodation and helicopter each repeat the same confirm-and-pay sequence inline. That sequence clicks confirm, checks that the payment page opened, makes the gateway answer paid, pays, and checks that the order is marked PAID. The copies can drift apart, and the existing shared booking helper checks less and returns nothing. The flow should be written once, with the strict checks, and every timed booking test should use it.

Right now BatteryCarTest clicks btnConfirmBooking and settles the summary. It asserts that a PaymentActivity opened, turns on setPaymentsSucceed, calls ParchiSteps.pay, and turns the flag off again in a finally block. Then it pulls the OrderNumber out of the paymentUrl and asserts that this exact order is "PAID". Accommodation, helicopter and the my-bookings flow carry near-identical copies. BookingSteps.confirmAndPay already exists, but it browses through PaymentTest and hands the result back by hand. It only checks that some payment state is PAID, and it returns void. Callers like HawanPoojanTest then have to settle again to find the next screen.

I'll make confirmAndPay the single version. It takes a plain Activity, since the battery car summary is typed as Activity. It pays through ParchiSteps.pay inside the same try/finally and asserts PAID for the specific order. It returns the activity the summary leads to. Each test keeps only its own "BookingSuccessActivity" assertion. HawanPoojanTest asserts on the returned activity instead of settling a second time. The per-order check is the one worth pinning, because containsValue("PAID") would pass even if a different order had been paid. While I'm in BookingSteps, the expired-token confirm steps in HawanPoojanTest can move into a helper too.